The player classes in the jzvd package are cluttered with casts to Jzvd on references that already have a Jzvd type, such as the voice toggle listener's owner. These make the mute and UI logic harder to read. The code should read cleanly and behave exactly as before.

In VlogVoiceToggleListener, onNoDoubleClick casts owner to Jzvd each time it touches mediaInterface. It does this for the null check and for both setVolume calls. The owner is the player that constructs the listener, and VlogJzvdStd passes itself. So owner's declared type probably already gives access to mediaInterface, which makes the cast noise. Once every cast is gone, the cn.jzvd.Jzvd import is unused and can go too. I need to confirm that the field's declared type really exposes mediaInterface. If it does not, dropping the cast will not compile. The same cleanup applies to VerticalVoiceToggleListener and to the ((Jzvd) this) accesses in JzvdStdList and VlogJzvdStd.

The behaviour must stay the same. When mediaInterface is null, the handler returns early and the tag does not change. Tag "1" flips to "2" with volume 0 and the closed icon. Any other tag flips back to "1" with volume 1. A test should pin down these three paths, including the unchanged tag when there is no player.